In the area picker dialog, choosing a first-level region that has no second-level entries leaves the third wheel showing the districts of the previously chosen region. The third wheel should empty in that case, so the three wheels never show a combination that does not belong together.

When the first wheel changes, the listener in setWheel reloads the second wheel. When the second list has entries, it fetches the third level for listSecond.get(0).RegionId through DbHelper, sets that adapter on mThird and resets it to item 0. When there are no second-level entries, the branch does nothing to mThird. The third wheel therefore keeps its old adapter, and the stale districts from the previous region stay visible and selectable. That is the bug.

The fix is an else branch that gives mThird an AreaPickerAdapter over listSecond. In this branch that list is already empty, so reusing it clears the wheel without building a new list. I'll also update the comment above the listener. I still need to check whether getArea can return null rather than an empty list, because a null would break this branch. I also need to look at how the confirm path reads mThird when it has no items. A test should pick a region with children, then one without children, and check that the third wheel is empty. Picking a region with children again should repopulate the third wheel at item 0.